The binding base classes extend and take types named `m_2` and `d_2` from the `androidx.databinding` package. It is unclear what these are, and they are not the standard data binding types. The bindings, starting with `AbstractToolbarBinding`, should build against the standard `ViewDataBinding` and `DataBindingComponent` so they work with the real data binding library.

Right now `AbstractToolbarBinding` extends `m_2` and takes a `d_2` binding component. Its constructor calls `super(root, 0, bindingComponent)`. The standard `ViewDataBinding` constructor expects the component first, then the root view, then the local field count. So switching the base class also means reordering that super call to `(bindingComponent, root, 0)`. The count stays 0. I could keep a thin `m_2` alias that forwards to `ViewDataBinding`, but that keeps the unclear names alive. Pointing each binding straight at the library types is simpler.

The doc comment says callers must match the constructor order exactly, with the component sixth and the toolbar last. I keep that order and only change the sixth parameter's type to `DataBindingComponent`. `SingleTextBinding`, `TextBinding`, `TitleSubtitleBinding`, `ButtonTextBinding`, `IconTextBinding4` and the rest of the package follow the same pattern, so they change together. Any remaining references to `m_2` or `d_2` still need a look. A test should construct a concrete subclass with a null component and check that the final view fields and `getRoot()` hold the views passed in.